The two paintComponent overrides in RadWnd name their Graphics2D casts `w` and `w2`. This is confusing, most of all in the second panel, where `w` is also the int width. The Graphics2D local should get a clear name that does not collide, with drawing left exactly as it is.

In the first inner panel, paintComponent casts g to a Graphics2D called `w`. It sets a blue paint, draws a two-pixel line at y 170 from 0 to 500, and resets the stroke to one pixel, all while the same method also declares int `wx` and `wy`. In the second panel the cast is `w2`, and `w` is an int holding container2's width. So a reader sees `w` mean a graphics context in one method and a width in the next. I rename both casts to `g2`, the usual name for a Graphics2D derived from g. In the second method this removes the near-clash with the width variable. I leave `w`, `wx`, `wy` and `h` alone, because they are dimensions and read fine.

This is a pure rename with the calls unchanged. Any later uses of `w` or `w2` as graphics further down those methods must be checked so nothing is left unresolved. There is no behaviour to test, so a clean compile and an unchanged rendering of both panels is the check.